The lookup of a device by MAC address in the device database helper never closes its cursor, so every lookup leaks a database cursor. The cursor should be released on every path, including when decoding fails. The shared lazily created helper instance should also be reliably visible across threads.

Right now findByMacAddress opens a Cursor on the "device" table inside the try block, matching on the encrypted MAC address, and builds a DeviceBean from the rows. Nothing ever calls close on that cursor. That holds whether it returns normally or falls into the catch, which prints the stack trace and returns null. Repeated lookups probably pile up open cursors, which SQLite complains about and which can exhaust resources. The method is synchronized, but that does nothing for the leak.

I'll hoist the cursor variable above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the normal return, the exception path, and a failure before the query returns, for example during encryption. I'd rather not restructure the method into try-with-resources, because keeping the existing catch-and-return-null behaviour unchanged is simpler. Separately, I'm marking the static instance volatile so that getInstance's lazy creation publishes a fully built helper to other threads. getInstance itself still needs a look to confirm how it checks and creates the instance. A test should verify the cursor is closed after a successful lookup and after one that throws.